The Istanbul card load-balance screen's data binding class does not line up with the androidx data binding library it imports. Its overrides, its constructor helper, its callback registry type and its text setter all use names that match nothing in that library, so the class cannot compile against it, and the framework would never call its rebind, invalidate, pending-check or field-change hooks. I want the class to use the library's real API, so that the screen binds the card name, number, balance and reserved-balance values again, with the same dirty-bit behaviour it has today.

Right now ExpandableBalanceBinding extends LoadBalanceBinding and keeps a long dirtyFlags field, which starts at -1. The constructors narrow it to bit 64 and schedule a rebind. The methods that do this work have names whose meaning is unclear. There is a void ComponentActivity() that resets the flags to 64. There are two IconCompatParcelizer overloads: a no-arg boolean that reports whether any bit is pending, and an (int, Object, int) boolean that sends local field 0 to onChangeBalanceAmount. There is a void read() that copies and clears the flags under the lock and then pushes text and visibility into the views. Scheduling goes through createFullyDrawnExecutor(). The views are collected by a static read(...) call with 30 slots, and the text goes through TextBindings.setText.

The problem is that none of these names match the library. The framework calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and it expects requestRebind, mapBindings, ViewDataBinding.IncludedLayouts and DataBindingComponent. Under the current names the @Override annotations have nothing real to bind to, and the one read name is used for a nested type, a static helper and the execute method at once. So I rename each member by what it does, not by its current label. The void that sets the flags to 64 and reschedules becomes invalidateAll. The no-arg boolean check becomes hasPendingBindings. The three-argument dispatcher becomes onFieldChange. The instance read() that applies the flags becomes executeBindings. The scheduling call becomes requestRebind, in super.requestRebind() as well. The 30-slot collector becomes mapBindings. Text setting moves to TextViewBindingAdapter.setText, the registry type becomes PropertyChangeRegistry, and both constructors take a DataBindingComponent.

I could instead keep the odd names and add forwarding shims in a shared base class. I reject that. The framework only calls the real method names, so shims would still leave these overrides unreached. The overloaded IconCompatParcelizer also stands for two unrelated contracts, and it has to be split by signature anyway. Renaming directly is less code and leaves nothing ambiguous.

Most of the behaviour must stay exactly as it is. The slot count stays at 30, with 29 as the largest index in sViewsWithIds. The masks in executeBindings stay the same: 97 for the balance, 112 for the card name and number, 100 and the reserved check for visibility, and 104 for the reserved amount. Bit 64 is still the full-rebind state. The flags are still copied and cleared under one lock, so a change that arrives mid-pass is applied on the next pass. One detail needs a look. The registry block calls callbacks.notifyChange(this, 58, null), while the other bindings use notifyCallbacks or notifyPropertyChanged. I need to confirm that the three-argument call resolves on PropertyChangeRegistry, or switch it to notifyPropertyChanged(58) as CardPasswordBindingImpl does. I also need to check that balanceAmount, cardName, cardNumber and reservedAmount have types that TextViewBindingAdapter.setText accepts.

The same renaming applies to WrongLoginBinding, CardPasswordBindingImpl, TitleValueBindingImpl and probably the rest of the generated bindings. LoadBalanceBinding's constructor probably has to take a DataBindingComponent too, and it should declare the fields this class assigns, such as cardBalanceValue and reservedBalanceLayout. That still needs checking, as does any caller that passes a binding component or calls the old method names.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings, the card name, number and balance text should appear, and reservedBalanceLayout should be VISIBLE or GONE depending on the reserved flag. A call to invalidateAll should make hasPendingBindings true again. Calling onFieldChange with local field 0 should return whatever onChangeBalanceAmount decides and should mark the balance bit dirty. Setting the view model should trigger property-change callbacks for id 58.